The video gallery adapter does not compile. Its class extends RecyclerView.h_2 and its holder extends RecyclerView.e0, and RecyclerView offers neither type. The app cannot build, so the gallery screen cannot show its YouTube videos. The adapter should build and list the videos as normal.

CustomAdapterGalleryVideo is typed as RecyclerView.h_2<CustomAdapterGalleryVideo.MyViewHolder>, and its inner MyViewHolder extends RecyclerView.e0. Those nested names are unclear and are not part of RecyclerView's API, so the compiler rejects both the class and the holder. The intent is plainly a standard adapter with a holder for textViewTitle, playButton and youTubePlayerView. The right base types are RecyclerView.Adapter and RecyclerView.ViewHolder. I could add local shims with those odd names, but that would only hide the problem. The image gallery and commission adapters use the same broken pair, so I am fixing those the same way.

After switching base types, I still need to check the rest of the class. The overrides for onCreateViewHolder, onBindViewHolder and getItemCount must match Adapter's signatures. The RecyclerView import should be the androidx one. A check should confirm that the module compiles and that the gallery shows one row per YoutubeVideo in editModelArrayList.